The custom exercise edit screen no longer builds against the code around it. Leaving the screen, after saving or by confirming exit in the unsaved-changes dialog, goes through navigation calls that are unclear and don't match the navigation API. The name hint capitalisation and the muscle list setup use helpers and adapter types that don't exist in the current code. The screen should return to the previous screen in those cases, show the name hint with a capital first letter, and let users remove selected muscle areas. Other screens also need to show an exercise type's label exactly as the type dialog lists it.

Today the fragment leaves the screen in three places: after the save observer fires and `reloadExercises()` runs, from the negative button of the close-confirmation dialog, and in the plain close branch with no pending changes. All three call `findNavController().u()`, a name that is unclear and doesn't match the navigation API. I'll use `popBackStack()` in all three so the user returns to the picker. The exercise name hint goes through `kotlin.text.o_2.i`, which is also unclear. The intent is probably to capitalise the first letter, so `replaceFirstChar { it.titlecase() }` does that and handles an empty hint without error. The text-change hookup imports `extensions.onChange`. I'll alias the import of `afterTextChanged` to `onChange` so the call site stays the same, but I still need to confirm that `afterTextChanged` exists in that package with a compatible callback.

The muscle list is the bigger mismatch. The fragment assigns `BodyAreaAdapter.Header`, but the adapter's `headerFooter` property is typed `HeaderFooterItem?`, so I'll construct that type instead. The fragment also sets a bare lambda as the listener, while `BodyAreaListener` is a normal interface with two methods. I could write an anonymous object with an empty `onAddArea`. Instead I'll make the interface a `fun interface`, give `onAddArea` a default empty body, and use the SAM constructor. That keeps this call site short and helps any other listener that only handles removal.

I'll also expose a public wrapper around the private `getTypeLabel` so other code can show the dialog's label. I need to check the `when` over `ExerciseType` that it relies on still covers every type. Tests should pin down that saving and confirming exit both pop back, that the hint's first letter is capitalised, that removing an area calls `removeOption`, and that the public label matches the dialog's label for each type.